The login, sign-up and find-password screens set the visibility and text color of their tip labels with bare numbers: 0 and 8 for visibility, -65536 for red and -16777216 for black. Anyone reading the countdown/result handler or the submit and focus listeners has to convert these numbers in their head. One listener even carries a comment explaining that -65536 is opaque red. The behaviour is correct. Please make these call sites readable with the standard Android names, so the intent is obvious at a glance. Nothing visible to the user should change.

Right now CountdownHandler switches on message codes. Case 1 paints inputTip with -16777216. Cases 61, 62 and 63 show or hide inputTip with setVisibility(0) or setVisibility(8). In the error branch they set the server message and color the tip with -65536. The listeners in the same package follow the same pattern on inputTip, phoneTip and checkTip. SignupResultHandler does too. VerifyInputClickListener has a comment with a parenthetical that exists only to decode -65536. The cause is plain: the platform constants were never used.

The fix is to swap each literal for its named equivalent. 0 becomes View.VISIBLE, 8 becomes View.GONE, -65536 becomes Color.RED and -16777216 becomes Color.BLACK. These are the same int values, so the compiled behaviour does not change. I'll add imports for android.graphics.Color and, where a file lacks it, android.view.View. The handlers are Handler subclasses and don't import View yet. The listeners already import it because they implement View.OnClickListener or View.OnFocusChangeListener. One alternative is local constants or a color resource such as the existing R.color.signup_text_tip_color. I'm not doing that: the platform constants are the idiomatic names and cost nothing. Moving red into a resource would be a separate design decision.

For edge cases, I need to check that every 8 really means GONE and not INVISIBLE (4). Reading each site, they are all 8, so GONE matches exactly. I should also confirm Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000 as signed ints, which they are. I'll leave the neutral restore through getResources().getColor(...) alone. The once-explanatory comment in VerifyInputClickListener should be trimmed to just "red". The other files under this package probably have similar literals and still need a look so the cleanup is consistent.

Since this is a pure rename, no new behaviour needs testing. A useful check would confirm that, after an error code in cases 61–63, the tip is VISIBLE with text color red, and after a success code it is GONE.